In the push-message receiver, the branch that opens the interview message screen for a notification with state type "1" names its intent `intent1`. The numbered name is unclear. It should get a plain name, and the notification must behave exactly as before.

When `getStateType()` equals "1", the code puts `FLAG` = 1 into a Bundle. It builds an Intent to `MianshiMsgActivity`, attaches the bundle under "data", and wraps it in `PendingIntent.getActivity` with `mNotificationNum` and `FLAG_CANCEL_CURRENT`. The logic is fine. Only the name `intent1` is a problem, because it hints at a sibling `intent` that this branch does not use. The else branch builds its Intent inline and needs no change.

I rename the local to `intent` and update its two uses, the `putExtra` call and the `PendingIntent` argument. Java rejects a nested local that shadows another local, so I first need to confirm that no variable named `intent` is already in scope in the enclosing method. Nothing else changes. The check is that the notification tap still opens `MianshiMsgActivity` with the bundle under "data".